The "more" panel in the live room decides whether someone is signed in by reading one holder of the current user. Other screens read different holders: a separate user field, a user-base object, a user-info object, or the account manager's logged-in flag. When these disagree, a signed-in viewer can still get the login prompt on charge, nickname edit, broadcast, subtitles, shop or the games, or a signed-out viewer can get past it. I want one shared notion of "the current user" that every screen reads, including this panel, so that login state and the wealth-level game limits behave the same everywhere.

Today, LiveMoreFragment's click handler reads `UserSession.currentUser` before it does anything that needs an account. The charge, nickname edit, broadcast, subtitle, shop, zodiac, football and egg entries all check it. If it is null, they call `AppUtils.initLoginHelper` with a login string and return. The two game entries backed by `versionBrnn` and `versionHd` also check it for null. They then compare `getWealthlevel()` against the game's `getLimitlevel()` and show the "等级不足" toast when the level is below the limit. So whether this panel treats a user as signed in depends entirely on that one static field.

The problem is that the rest of the app does not agree on where the signed-in user lives. WatchHistoryFragment and FamilyManagerAuditFragment read `UserSession.user`. LiveRoomChatFragment and PrivateChatManager read `AppGlobals.userBase`. AttentionRecommendHandler reads `AppGlobals.userInfo`. DynamicPraiseClickListener asks `ZalvoTiaApplication.mAccountManager.isLoggedIn`. Each of these has to be set and cleared at login and logout. If any one of them falls out of step, a screen gives the wrong answer. In this panel, a wrong answer means a signed-in viewer gets the login prompt, or a signed-out one gets past it.

I am folding all of these into a single `AppGlobals.currentUser` and pointing every reader at it. In this file that means swapping the import from `UserSession` to `AppGlobals` and replacing each `UserSession.currentUser` reference. The control flow stays as it is: the same entries require login, they pass the same login strings, and they use the same comparisons against `getLimitlevel()`.

I considered keeping `UserSession` as the canonical holder and redirecting the others to it. `AppGlobals` is already imported where `userBase` and `appContext` are used, though, so settling on it touches fewer unrelated imports. I also considered keeping the account manager's boolean for DynamicPraiseClickListener. A separate flag is exactly the kind of second source that drifts, so that listener moves to a null check on the same field. Its call to `likeDynamic` also becomes `likeDynamicLocal`, which belongs to that file and not to this one.

For edge cases, the wealth checks still run only after the null check on the same field and the null check on the version object, so the dereference stays guarded exactly as before. FamilyManagerAuditFragment builds a URL from `getToken()` with no null check, and its comment about needing the user before any request has to name the new field. The important part is that whatever code sets the user at login and clears it at logout now writes `AppGlobals.currentUser`. It probably also needs to stop maintaining the old fields. That code still needs a look, along with any remaining readers of `userBase`, `userInfo`, `UserSession.user` or `UserSession.currentUser` in files I have not converted yet. Otherwise a half-migrated screen will quietly read a stale value.

A test should pin down three cases. With the current user cleared, each login-gated entry in this panel shows the login prompt and does not start its activity or dialog. With a user set whose wealth level is below a game's limit, the toast appears and the game is not opened. With a user at or above the limit, the game proceeds. A further check across screens would set and clear the single field and confirm that this panel, the watch-history empty view and the chat-room login paths all agree on the login state.